The Daily and Weekly tabs of the time registry detail screen (opened from a push) don't summarise the stored registrations yet. Only the All tab's list of entries and exits is covered. The Daily tab should show one row per day, newest first, with the day's worked total. Several registrations on the same day must be summed. When a day's total is more than half an hour away from the expected daily hours, the row should also show "of 8h". The Weekly tab should show one row per week starting on Sunday, labelled like "Week 50, 06/12/2026", with "of 40h" and the week's total. Users need these views to check their hours at a glance.

The screen already opens from the push with its tabs "All", "Daily" and "Weekly". The All tab lists registrations as "Entry at 08:55" and "Exit at 16:58" under a day heading such as "Friday, 11/12/2026". The Daily and Weekly tabs probably don't yet group the intervals and total them, so the work is mostly in the activity or fragments behind those tabs. It may also need a look at how intervals are read from the store.

For the grouping, I read each interval's date_in and date_out and add up the durations per calendar day of date_in. I present the days newest first, with the total formatted as "8h 3m", or just "1h" when there are no minutes. The expected hours ("of 8h") only show when the difference is strictly more than 30 minutes. So 7h 30m stays unflagged, while a 1h day is flagged. Weeks start on Sunday and are labelled with the week number and the Sunday's date. Every week row shows "of 40h". I'd rather reuse the day totals to build the week totals than recompute from the raw intervals, so the two tabs can't disagree.

Several edge cases matter here. Two registrations on the same Tuesday must collapse into one 7h 30m row. A day in an earlier week must land in its own week row. The week of 06/12/2026 must sum Friday, Thursday and Tuesday to 23h 36m. The Friday and Thursday 8h 3m days probably come from data the stub already serves for this user.

The test should seed intervals in the same shape the clock-in stores them: id, guid, user_id, date_in, date_out and can_delete. It seeds two on 08/12 and one on 03/12. Then it presses Daily and Weekly, and waits with StubApp.until because the lists load asynchronously. It checks the exact joined order of rows, labels and totals. That pins down the ordering, the summing, the half-hour threshold and the Sunday-based week boundaries all at once.